In the image viewer activity, several parameter names are hard to read. The parameter of type Record is named `Record`, exactly like its class, in the bottom-sheet menu handler and in the delete-confirmation method. The dialog-dismiss helper calls its dialog `c2`. Because the variable looks like the type, a reader can mistake calls such as `Record.getLabel()` for static calls, and `c2` says nothing about what it holds. Please rename these to clear, conventional names. Behaviour must not change.

Today `onMenuOptionClicked` takes a `Record` parameter that is itself named `Record`. It passes it to `MediaFileActions.showRenameRecordDialog`, reads `getLabel()` for `openInWebViewer` and `getFilePath(this)` for `showInfoDialog`, and hands it to `confirmDeleteRecord`. That method also names its parameter `Record` and captures it inside an anonymous `ConfirmDialog.ActionCallback` that calls `MediaFileActions.deleteRecord`. The code compiles because inside these bodies the local variable shadows the type name. Even so, `Record.getLabel()` reads like a static call, and it breaks Java naming conventions. The static `dismissDialog` helper names its `AlertDialog` `c2`, which tells the reader nothing.

The fix is a plain rename: `Record` becomes `record`, and `c2` becomes `dialog`. This is a local change in each method, so no signature that other code depends on changes. The parameter types and order stay the same, and the methods are private. The anonymous callback in `confirmDeleteRecord` captures the parameter, so the rename has to reach that capture too. The parameter is never reassigned, so it stays effectively final and the capture still compiles. I'll also check that nothing else in these bodies still uses `Record` as a variable name. After the rename, `Record` in these bodies refers only to the type, and only its use in the parameter declaration is left.

No test is needed beyond a build. The menu dispatch on the `ViewIds` options and the `bottomSheetDialog.dismiss()` call stay exactly as they are. If there is any check, it should confirm that rename, open-in-web, info and delete still act on the selected record.